Several test classes fake a device content provider (the gallery, the media store, the phone's contacts) and each one repeats the same no-op onCreate, getType, insert, delete and update overrides. I want that boilerplate written once, so each fake only declares the query it actually answers.

Today AccountProfileTest's Gallery, FriendsContactsTest's PhoneContacts and RecordsFormTest's Media each extend ContentProvider directly. Each also carries its own copy of onCreate returning true, plus insert, delete and update that do nothing. Only query, Gallery's getType, and in Media also the call override, differ. Every test already extends AppTest, AccountProfileTest probably by way of AccountTest. So I'll put one protected abstract static class in AppTest that supplies those stubs and leaves query abstract. I prefer this to a separate helper file because that shared base is already where common test helpers live.

One real difference: Gallery's getType returns "image/jpeg", while the other two return null. The shared stub returns null, so I need to check that nothing in the profile-picture flow resolves the picked URI's MIME type. If something does, Gallery should keep its own getType override. The three test classes drop their ContentProvider and ContentValues imports. Their existing tests should pass unchanged.